On the trip planning screen, tapping "tomorrow" or "the day after" requests route timings starting from the wrong time. The requested window starts later than the slots that are actually missing, so part of the day never gets fetched. The debug log also prints a different time from the one that is queried, which makes the problem hard to see. Separately, the embedded map is not told when the screen resumes, pauses or is destroyed. I want each request to start exactly where the loaded data ends, the log to print the real start time, and the map to follow the activity's lifecycle.

Each of the four branches that fetch more data works the same way. Two of them run when the "tomorrow" or "day after" date is selected, and two run inside the chained request logic. Each first writes a debug line with `Log.e("DTQ0000", ...)`. That line formats `getStartTime() * 1000L`. The branch then calls `getStartTime()` a second time to get the `startTime` it passes to `RouteSearch.DrivePlanQuery` along with `interval` and a count of 48. A comment in the tomorrow branch says that `getStartTime` advances `firstTime` by 12 hours whenever it is called. So the log call uses up one step, and the real query starts 12 hours past the point where the previous batch ended. The chaining comment makes the effect concrete. A first query at 09:15 ends at 21:00, so the next request ought to cover the hours that follow. Because of the double call, it skips a 12-hour block. The log is misleading too, since it prints the value from before the skip and not the time that is actually queried.

The fix is to call `getStartTime()` only once per branch and store the result in `startTime`. The log line then formats `startTime * 1000L`. I could instead make `getStartTime()` free of side effects and move the `firstTime` advance somewhere else, for example to the point where a response arrives. That is a larger change, though. I would have to check every caller and decide how a failed request should affect the cursor, and `isRequestSuccess` probably matters there. Calling it once and reusing the value keeps the current meaning: one call means one 12-hour step, and each call now lines up with exactly one request. I will rewrite the explanatory comment in the tomorrow branch so it says why the log reuses the value. As it stands, it only describes the bug.

The log expression changes from `getStartTime() * 1000L` to `startTime * 1000L`, where `startTime` is an `int`. Here `int * long` widens to `long` before the multiplication, so nothing overflows and the formatted date is the same. The `(int)` cast on `getStartTime()` is already there and I am keeping it. The ordering matters only in that the log has to come after the assignment. Nothing else changes in these branches. The checks against `TimeUtil.next_next_Date` and `TimeUtil.next_next_next_Date`, the `scrollToPosition` calls and the `isRequestSuccess` handling all stay as they are.

The second problem is the map. The activity holds a `mapview` but does not forward `onResume`, `onPause` or `onDestroy` to it. Map views usually need these calls to manage rendering and release native resources, and without them the map can keep drawing in the background or leak when the activity goes away. I am adding the three overrides next to the `changeDate` subscriber. Each one calls super and then the matching `mapview` method. I still need to check that `mapview.onCreate(savedInstanceState)` is already called during creation, because the other lifecycle calls are not useful without it. I should also check whether the map expects `onSaveInstanceState`. If it does, I will add that in the same way.

Edge cases: `onDestroy` has to run after `mapview` has been assigned. If creation can fail before the view is bound, the call could throw. This is probably fine if the view is bound early in `onCreate`, but I want to confirm that. I also need to make sure the activity does not already have these overrides somewhere else, or the class will not compile. The same goes for the base class: if it declares any of them as final, the overrides cannot be added.

For testing, I want to pin down the sequence of times. With a mocked `getStartTime` that advances by 12 hours on each call, a single tomorrow request should call it exactly once. The query's start time should equal the logged time, and the next request should begin 12 hours later, not 24. For the lifecycle part, a basic resume, pause and destroy cycle should run without exceptions, and the map should stop rendering while the activity is paused.